Extracting the bundled OBB archive at first launch produces files that are empty. The code opens the input and output streams and creates each output file, but never transfers the entry's content. On top of that, the zip archive opened for this pass is never closed. Extracted files should contain the archive's actual data, and the archive should be released once extraction finishes.

Right now unzipEntry opens a BufferedInputStream on the zip entry and a BufferedOutputStream on a FileOutputStream for the target. It then flushes and closes both without reading or writing any bytes, so every extracted file has zero length. The fix is to copy the input stream into the output stream before the flush. Kotlin's copyTo does this with a buffered loop, and I prefer it to writing my own read/write loop. In the calling code, the ZipFile built from the obb path is never closed. Wrapping it in use closes it after the entries loop, and also closes it if unzipEntry throws partway through.

The streams in unzipEntry are still closed by hand, so an exception during the copy would leak them. That path could use use later, but it is outside this fix. UnzipUtil is then run on the same obb path and target directory, and I still need to check whether that duplicate extraction is intended. A test should check that an extracted file's bytes match the entry's content and that its size is not zero.